The bet slip hash length in Coupon is a bare 16 that appears twice: once in the betSlipHash default and again in resetBetSlipHash. Nothing ties the two together, so one could change without the other. The length should come from one shared, named place in the app's common constants, so that fresh and reset hashes always match.

Coupon builds betSlipHash with String.generateRandom(16) in the constructor default. resetBetSlipHash calls String.generateRandom(16) again. The two literals are independent, so if someone edits one to change the hash format, a new coupon and a reset coupon would carry hashes of different lengths. Whatever consumes the hash probably expects one consistent length. The number also tells a reader nothing about why it is 16.

I'll point both call sites at a named value in pl.lorlalio.common.Constants, which means importing it here. I'm choosing Constants over a private value in Coupon's companion, next to DEFAULT_STAKE_RATE and the others, because other code that checks or builds these hashes can then read the same value. The constant has to exist in Constants, and I still need to check whether any other place generates or checks a bet slip hash with its own literal. Behaviour doesn't change as long as the constant stays 16. A test should pin down that a new coupon's hash and the hash after resetBetSlipHash both have the configured length.